The bottom navigation item code is hard to follow because many names say something other than what they hold. A composition local called "default duration" actually carries the label's animated font weight. A "default alpha" local is really the 0–1 selection progress that drives the underline. The colour helper takes start/end/animated parameters, and its colour blend is written with its arguments reversed. In the layout, the label is passed as the icon and the icon as the label. I want every name to match its meaning so that later edits are safe, with no visible change in behaviour.

Today animateIconColors takes startColor, endColor and animated. The call site passes activeColor as start, inactiveColor as end and selected as animated. Inside, the helper animates a float toward 1f or 0f and an int toward 700 or 400. It then calls lerp(endColor, startColor, alpha), which a comment admits is reversed relative to the parameter names. The int goes into a local named defaultDurationMs, whose initial value is 400, and styledLabel reads it as a FontWeight. The float goes into defaultAlpha, which iconLabelUnderline uses for both the underline's alpha and its height in dp. Nothing here is broken. The names simply lie, and the comments exist only to undo the confusion.

My plan is to rename everything to what it carries. The locals become labelFontWeight and selectionFraction. The parameters become activeColor, inactiveColor and selected, and the local int becomes fontWeight. Once the parameters are named correctly, lerp(inactiveColor, activeColor, alpha) reads naturally, and the "reversed" comment can go. I'm keeping the lerp argument order and the 400/700 and 0f/1f targets exactly as they are, so the output at every alpha stays the same. I could instead keep the old names and add more comments, or flip the lerp to match the old names, but that only spreads the confusion.

The same problem exists in the layout code. NavItemLayout builds IconLabelPlacement with iconPlaceable = label and labelPlaceable = icon, and sets the coordinates to fit. I'll pass label as labelPlaceable and icon as iconPlaceable, each with its own X and Y, and reorder the constructor fields to match. Draw order matters here. The old invoke places iconPlaceable first, and that placeable is really the label. To keep the label drawn before the icon, invoke now has to place labelPlaceable first and then iconPlaceable. The underline placement stays unchanged.

One edge case is the named arguments. Because the call site uses named parameters, renaming both sides together keeps the mapping correct. A positional call could silently swap the colours, so I should check for any other callers of these locals or of IconLabelPlacement. The label = "IntAnimation" tag and the coerceIn on alpha stay as they are.

A test should pin down behaviour rather than names. In the selected state, the content colour should equal activeColor, the label weight should be 700, and the underline should be 1dp tall and fully opaque. In the unselected state, the colour should be inactiveColor, the weight 400, and the underline zero height. A layout test should check that the icon sits above the label and that both are centred horizontally.